This file still holds a private dialog that asks how a playlist or mix should play (shuffle, in order, or taking turns between shows) and then saves it. Nothing in the app seems to reach it any more. Please take it out, so that whoever reads this code is not misled about how playlists and mixes are saved. What users see and do when saving playlists and mixes must not change.

mixEditFinish opens a "What order?" single-choice dialog. It maps the chosen index through the codes shuffle, order and rr, starting on shuffle when the mix is null or its saved code is unknown. On Save it trims the name and sub fields. A blank name saves nothing and ends in "Nothing saved." Otherwise it calls UserSources.savePlaylist for the playlist kind, or UserSources.saveMix for anything else. In the mix case it calls Shelves.assignTags only when the returned mix has a colFilter. It then reports "Playlist saved." or "Mix saved." Because the function is private, only this file could call it. Before I delete it I need to search the file and make sure no call remains; the build will fail if one does. Keeping it around unused would let its order codes and tagging rule drift away from whatever path really saves mixes today, which is worse than having no copy at all.

I'm deleting the whole function, not reworking it or making it wider in scope. Nobody needs it now, and if the order choice is wanted again it should be brought back where it is used. After deleting it I should check whether any imports in this file, such as EditText, Channel or Shelves, were used only by it and would now be left unused. There is no behaviour to test beyond that: the project has to compile, and the existing flows for saving playlists and mixes should still save and report the same as before.